On the current-booking and my-trips screens, and the preferred-industries list, a quick second search can be undercut by the first. Only a late success reply is ignored. A late error or unauthorized reply from an older request still hides the loader, re-enables the search icon and shows its message while the newer request is still running. Only the newest request's reply should affect these screens, in every outcome.

Today each fragment keeps a `latestRequest` counter. `callCurrentBooking` increments it and calls `observe(this, loadListObserver())` on a fresh LiveData. The observer captures `requestNo`, and only `onSuccess` compares it with the counter. `onError`, the unauthorized path and probably `onLoading` still act on stale replies: they dismiss the progress bar and re-enable `ivCurrentBookingSearch` early. The old LiveData also stays observed for the whole fragment lifecycle, so observers pile up with each search. The same counter code is copied into every listing fragment.

Guarding each callback with the same check would spread the duplication further. I'd rather move the fix to where the observation happens. A shared `observeLatest` on the base fragment, which every one of these fragments extends, can detach the observer from the previously observed source before attaching the new one, so nothing from an older request reaches any callback. The callers then drop `latestRequest`, `requestNo` and the early return. The helper probably has to track the previous source per fragment, and it may need a closer look if one fragment ever observes two unrelated streams. A test should fire two searches, let the first finish last with success and again with error, and check that neither the list, the loader nor the message changes because of it.